When a user removes a course from My Courses and the server answers with an error status, the app still deselects the course locally and drops it from the list. The local list should change only when the server actually accepted the removal. Otherwise the user should be told that removal failed.

Right now the positive button of the confirm dialog calls removeSelectedCourse. Its onResponse then calls RealmHelper.deselectCourse(holder.courseId) and reloads the adapter with getSortedSelectedCourses. Retrofit calls onResponse for any HTTP reply, error statuses included, as the comment there says. So a 4xx or 5xx reply still removes the course locally, and the local database no longer matches the server. I'll check response.isSuccessful() first. On failure I'll show a long Toast with a toast_failed_remove_course string, which probably needs adding to the string resources if it isn't there yet, and return without touching Realm or the adapter.

There is a second problem. holder.courseId is read when the response arrives. If the view holder gets recycled and rebound while the request is in flight, the wrong course could be deselected. I'll capture the id in a final field of the anonymous Callback when it is created. A test should check that an error response leaves the course selected and the list unchanged, and that a success response deselects the course that was originally requested.